The energy management screen ignores the app's own network-change notifications. While the screen is open it should listen to the app-wide network watch, so it can react when connectivity comes back or drops. The subscription has to end when the screen is destroyed, so closed screens do not pile up as listeners. A test should confirm the screen is subscribed while it is showing.

Right now EnergyManageActivity sets up only in initView. It calls initProject and registers refreshReceiver for the "android.intent.action.refreshdata" broadcast, using RECEIVER_NOT_EXPORTED on SDK 33 and above. onDestroy unregisters that receiver and clears myHandler. Nothing ties the screen to ModeInterfaceManager.iNetWorkListenerObservable, which is the app's network-change channel, so the screen never hears about connectivity changes. I plan to keep one HasNetListener instance as a field, add it in initView next to the receiver registration, and remove that same instance in onDestroy. Holding the instance in a field matters: onDestroy must remove the exact object that was added, and a fresh instance there would leave the first one registered.

I'm using the existing observable rather than a second ConnectivityManager callback, so the activity follows the same app-wide source as the rest of the app. Whatever HasNetListener does on each change still needs a look. The test should assert that after the screen loads, iNetWorkListenerObservable holds exactly one element and that it is a HasNetListener. That pins both the type and the absence of duplicate registrations.